In the tree layout, a node's level gets fixed the first time any link reaches it and never moves after that. When links are listed child-before-parent, children end up on the same row as their parent. Each tree node should sit one level below its first parent, even after that parent moves deeper.

The level map starts every node at 0, and the link sweep (probably repeated several times) raises levels. For HIERARCHICAL_LAYOUT a node takes the deepest want seen. For the tree style, the guard is has == 0 && want > has, so a node is assigned once, as soon as any link reaches it, and is frozen. Take A→B and B→C, with the B→C link iterated first. C gets 1 while B is still 0. Later B becomes 1, but C's level is no longer 0, so C stays at 1 and lands beside B.

I will record, per target node, the first source seen in a parent map. In tree mode I will accept an update only when the link comes from that recorded parent and want > has. The level then keeps following the first parent on later sweeps, and other parents are still ignored. Roots keep level 0. Cycles stay bounded by the existing Math.min cap against all.size(). A test should check the out-of-order chain ending at levels 0, 1 and 2, and a node with two parents staying under the first one.